A guided exam on a connected stethoscope should follow the workflow the cloud returns for that device's type. Today nothing shows that it does: the workflow fetch hands back the raw response, and the stethoscope test starts the exam without checking where its workflow came from. The exam should run on the cloud's workflow, and the "Exam started" analytics event should report that source.

In the stethoscope test, the code looks up the ListenViewModel inline and sends ClearSegmentEvent right away. It then waits for the second position and checks that "Exam started" carries a "Position count" of 4. That count alone does not prove the cloud's workflow is in use, since a locally held workflow might give the same number. On the API side, fetchWorkflow wraps createWorkflow(ExamWorkflowRequest(deviceType = id)) in LaunchedJob.call and returns the response unparsed. The dispatch named SuspendLambdaDispatch 20, whose name is unclear, reads the response's data. So the repository probably never gets a usable workflow and keeps another source. I make fetchWorkflow call parseResponse() so the repository receives the parsed workflow, and I update its doc comment to match.

In the test I keep the view model in a local, listen, and await examWorkflowHolder.repository.current until its source is ExamSession.BACKEND before sending ClearSegmentEvent. That way the exam cannot start on a fallback workflow. If the fetch or parse fails, the await fails with a clear name, "the cloud's workflow", instead of a vaguer failure later on. I also assert that the "Exam started" event's "Workflow source" equals WorkflowSource.BACKEND.label. This pins down that the analytics report the same source the repository used. How ExamSession.BACKEND and WorkflowSource.BACKEND relate still needs a look, and both need imports.